The ticker returned by method_31645 in VeryHungryBlockBlockImpl wraps VeryHungryBlockBlockEntity.tick in a verbose explicit lambda that only forwards its arguments. This should be tidied into a simpler, more readable form with identical tick behaviour, so the block-entity wiring is easier to read and maintain.

Right now method_31645 calls method_31618 with the requested type, VeryHungryBlock.VERY_HUNGRY_BLOCK_ENTITY_TYPE, and a lambda. The lambda spells out all four parameter types (class_1937, class_2338, class_2680, VeryHungryBlockBlockEntity) and does nothing except pass them unchanged to VeryHungryBlockBlockEntity.tick. That is just noise. A method reference, VeryHungryBlockBlockEntity::tick, says the same thing in one line.

For the reference to compile, tick has to be static and take (world, pos, state, entity) in that order, with parameter types that fit the class_5558 functional interface as method_31618 expects it. The lambda already calls tick as a static method with those four arguments, so this should hold. I'd still check that there is no overload of tick that could make the reference ambiguous. Behaviour does not change: the same method runs for the same arguments, and the null-returning path of method_31618 when the types differ is untouched. No other files need to change. A test only needs to confirm the block entity still ticks in the world.